In an XML form document, edits typed into the form's text area or text field after the document is saved do not undo cleanly one at a time. Edits made after a save need to be recorded once each, so that each undo reverses exactly one edit and lands on the text as it stood just after the save. This matters because users expect undo to step back one edit at a time in forms as it does elsewhere. A regression test pinning this behaviour for both kinds of field (J26) is wanted.

The J09/J10 form tests create a document from its type, fill it through the form editor and check the result, but nothing checks undo inside the form's own text widgets across a save. The need here is coverage: text area and text field should each record an edit once, also after saving. Since the production code does not change with this test, I take it the behaviour already holds or is handled elsewhere, and I want to fix it in place.

I run the same sequence on the first XMLTextArea and on the first enabled text field whose class is exactly XMLTextField. Filtering on the exact class is needed because find probably also returns subclasses such as the date or normdata fields. For each, I note the starting text, insert "a" at the end of the document, run the "saveChanges" menu command, insert "b" and then "c", undo twice, and expect the starting text plus "a". Inserting straight into the document on the EDT mimics typing without going through key events. I send undo with TestProgram.command rather than through a menu item, because the enabled state of the undo item is not what this test is about.

One edge case shapes the helper. The program drops a repeated command that carries the same time, so two quick undos could collapse into one and the test would fail for the wrong reason. I sleep 2 ms before each undo so the commands have distinct times. The test ends with ok(v) as the others do.